The navi link tests stop at the broadcast. For the lane warning they only check that NetworkService sends an intent. For ACC off they only check that a "finish" command goes out to MainActivity. Neither proves what the user experiences. A broken receiver, or a MainActivity that ignores the command, would still pass. I want these tests to check the real outcome with a running MainActivity: the phone vibrates on a lane warning, the app exits on ACC off when auto-finish is on, and the app stays open when auto-finish is off. The tests also need to stay independent of each other.

Right now `laneWarningIsBroadcast` only waits for an intent on `BR_NAVI_CMD_NAME` carrying `NAVI_CMD_LANE_WARN`. The ACC test builds a `MainActivity` with `create()` only. It sends `acc 1` and then `acc 0`, and asserts that `BR_COMMON_ACCOFF_FINISH` appears on the common channel. Both tests stop at the service's output. Whatever MainActivity does with those broadcasts goes untested. So I want the assertions to sit at the far end of the chain. For the lane warning, that is the Vibrator's pattern. For ACC off, that is MainActivity finishing and an activity being started with `EXTRA_FINISH`. I also want the opposite case, where auto-finish is off and the activity does not finish, so the test is not simply passing because everything finishes.

To get there, MainActivity has to be fully running, which means `setup()` and not just `create()`. A resumed activity probably touches much more: tab UI, the phone listener, providers. That is why the test class needs the `RealTabs` shadows for the host, spec, group, tab and sandbox. I'll pull the "start Main as the user left it" steps into one `main()` helper. It sets the agreement and intro flags, binds the service the way the system would, marks `MobileAPConnector` as unbindable, and keeps the controller in a field so `tearDown` can destroy it. Each test then sets its own flag before calling it: `setLaneWarningFlag(true)` for the vibration test, or `setAutoFinish(...)` for the ACC pair.

The permission list has been hand-kept, and it will drift as MainActivity checks more permissions. I'll grant exactly what the package manifest requests instead. I read that list from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, so the test matches whatever the app declares. One trap is Robolectric delivering the call state synchronously inside `listen()`, where a device delivers it afterward. If `PhoneCallListener` has no action listener at that moment, the callback probably hits a null. So I set a no-op listener on the singleton before setup.

Another trap is state leaking between tests. `DataInstance`, `HistoryProvider`, `DataManager` and `CalendarProviderConnector` each keep a static `_instance` tied to a context. Once a full MainActivity runs, one test can leave them pointing at a previous test's application. In `setUp` I'll clear all four `_instance` fields by reflection before anything else runs, so each test starts like a fresh process. I still need to check that these are the only such singletons MainActivity reaches. `PhoneCallListener` is not in that reset list, and its listener is set explicitly in `main()`.

In the ACC tests I send `acc 0` and then a `mac` command, and I wait until `mac()` shows the new address. That tells me the earlier command in the stream has been consumed. Then I idle the main looper for two seconds, so any delayed finish path has time to run before I check `isFinishing()`. For the exit case I drain every started activity and look for an `EXTRA_FINISH` flag on any of them, without assuming its position. The old `acc 1` check and the `Manifest` import both become unnecessary.

The lane test asserts a non-null vibration pattern, then checks its length of 13. That pins down the specific warning pattern rather than any vibration at all. Taken together, the tests fix three outcomes: a lane warning makes the phone vibrate, ACC off with auto-finish exits the app, and ACC off without it leaves MainActivity alive.